Error reports for failed HTTP calls currently include the full URL with its query string and the complete request and response bodies. These can carry user data or tokens that should not leave the device in a crash report. Reports should still show method, path, headers (Authorization already masked), status code and body sizes, but not query values or body contents.

Right now `ErrorReportInterceptor` builds `errorMessage` from `request.url.toString()`, the headers with only `Authorization` replaced by "***", the captured request body, the response code and headers, and the full response body. It reports any non-2xx response and returns the response unchanged. Bodies and query strings are free-form, so whatever a call sends or receives goes straight into the report. I considered redacting chosen query parameters or known JSON keys. But the interceptor knows nothing about individual endpoints, and any allowlist would miss new fields. So I mask the contents completely and keep what is still useful for debugging.

For the URL I rebuild it with `newBuilder().query(null)`, which keeps scheme, host and path. For the bodies I print "***" followed by the character count, since an empty or truncated body is often the clue. `requestBody` is nullable, so I map it with `let`. A missing body then still renders as "null", and a present one as the masked length. `responseBody` is used directly with `.length`. I update the KDoc to match. A test should check that query values and body text never appear in the message, and that the lengths do. It should also confirm that a bodiless request prints "null", that `Authorization` stays masked, and that the response passes through untouched.